When the face camera screen is closed during its pre-capture countdown, the countdown keeps ticking after the activity is destroyed. It can update views and try to take a picture with a camera that has already been released. Leaving mid-countdown should stop the countdown cleanly.

Right now countDownTick in CameraActivity sets the countdown text, then posts the next tick a second later with a fresh anonymous Handler(). Nothing keeps that Handler, so onDestroy has no way to cancel it. onDestroy releases mCamera2Helper and quits its background thread, but queued ticks still run afterward. They keep counting down to the branch that hides tv_cut_down and probably goes on to capture, all against a dead activity and a released camera.

My fix is to keep one countDownHandler as a field, post every tick through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the camera is released. A flag checked inside the tick would also work, but the activity would still be held until the pending runnable fires. StudyFaceCameraActivity has the same countdown pattern and gets the same fix. A test should finish the activity mid-countdown and check that no further tick or capture happens.